The sort-and-stale test for device rows does not check what the list actually shows once sorting is turned off, before the row goes stale. A regression there would pass unnoticed. The test should confirm that the top row still displays its download rate, and it should run entirely against a live screen.

Right now devicesSortByDownloadAndGoStale builds the DeviceInfoModel list and sorts it before any Activity exists. It creates the Robolectric screen only afterwards. The sort probably reads app state such as preferences, so it makes more sense to set up the screen first and do everything against a running activity. That way the ordering check does not depend on what happens to be initialised. I move the activity setup to the start rather than adding a separate application stub.

The bigger gap is the step where "isSorted" is set to false through Phone.preferences(). The test then marks the first device stale with setLastUpdateDate(0) and calls updateItem("a", ...), but it never checks the row between those steps. I let the looper settle with Phone.idle(1) and assert that position 0's R.id.userDown reads "50 KB/s". This pins down two things: changing the preference alone neither clears nor reorders the visible top row, and its text matches devices.get(0).getDownload() of 50. Only after that does the stale update follow.